The upload manager in our ride-tracking code handles failures poorly. When a thread is interrupted during raw sensor archiving or S3 upload, the interruption is caught and then lost, so callers and executors can't tell the thread was asked to stop. When writing the gzipped ride JSON or building a gzip file fails, the open streams are not closed and a partial, likely corrupt file stays on disk, where later steps may pick it up. Failures should keep the interrupt status, release the streams and leave no partial files behind.

Three methods in RideUploadManager catch InterruptedException: the raw sensor archive upload, the Realm archive step and the S3 upload. Each one logs or tracks the error and then carries on without restoring the thread's interrupt flag, so the interrupt is swallowed. I'll call Thread.currentThread().interrupt() in each of those catch blocks. I'll keep the existing logging and event tracking as they are, and I won't rethrow, because every caller expects a result value returned normally. That matters most in the archive path, where the LogEvent.RawSensorArchiveFailure tracking still has to run.

The ride JSON writer catches Exception, tracks RideJSONCreationError and returns UploadResult.UploadStarted. It leaves bufferedWriter open and the gzipped file half written. In that catch block I'll close the writer inside runCatching, since closing a broken stream can throw again, and then delete gzipped. The odd behaviour of reporting UploadStarted after a write failure is documented in a comment, so I'll leave the return value alone and keep this change to cleanup only.

makeGZIPFile opens a FileInputStream and a GZIPOutputStream by hand. If copyTo throws, neither stream gets closed. I'll wrap both in nested use blocks so they close on every path. I'll keep the explicit gzipOs.close() together with its comment about the trailer: calling close twice is harmless, and it keeps the point clear that the trailer is written on close. In the catch block I'll delete destinationPath before setting the task result to false.

To test this, make the copy fail, for example with a missing source or an unwritable destination. Check that the task result is false and that no destination file remains. Then interrupt a thread during an upload and check that isInterrupted is still true afterwards.